At the Mậu Binh table, my 13 cards are laid out evenly in one row, so I can't see where one chi ends and the next begins. The hand should show as three separate chi of 5, 5 and 3 cards, with visible gaps between them. This should hold after I swap cards, after sorting, and at the results.

Right now, when two cards are tapped to swap them, the stage swaps their values and calls hand.setCards. The pile then spaces all 13 cards at one even step, so nothing marks the chi boundaries. The same even layout appears after handleCardsSorted and when setPlayerHand reveals hands at the results. I want to re-place the cards myself after each of those three paths. The step should be the smaller of three quarters of a card width and whatever fits within the hand's width once two half-card gaps are taken out. Then I add one gap from the sixth card on and a second from the eleventh on. This only makes sense for exactly 13 cards, so with any other count I leave the pile's own layout alone.

The test is the existing one where two cards are clicked to swap and we wait for their new values. After that, it should read all 13 x positions. It should assert that the spacing from card 4 to card 5 is wider than from 3 to 4, and the spacing from 9 to 10 wider than from 8 to 9. That pins down the two gaps without depending on exact pixel widths.